FriendFragment still uses the old CommonDialog and LocationActivity calls: the onCancel/onConfirm callbacks, the old show method and LocationActivity.start. The rest of the app has moved to the renamed primary/secondary dialog API and new entry points. The fragment should follow suit so it builds and its add-friend and location flows behave as before.

Today the add-friend hint builds a CommonDialog whose Callback overrides onCancel (empty) and onConfirm (opens AddFriendActivity with userName), then calls show(false). The response handler shows a "对方未安装软件" dialog on code 101 and calls LocationActivity.start on code 102. Elsewhere, MainActivity and BaseActivity now use onPrimary/onSecondary, setSecondaryText, show2(false) and LocationActivity.start2. BaseActivity's EmptyCallback already overrides onPrimary. So the old names here probably no longer match CommonDialog.Callback and will not compile.

I'll rename the overrides rather than switch to EmptyCallback. The secondary action stays an explicit empty override so the hint dialog keeps its current shape. I'll switch both show calls to show2(false) and the code-102 path to start2 with the same arguments. Behaviour should stay the same. A test should check that the primary button opens AddFriendActivity for the name, code 101 shows the notice dialog, code 102 opens the location screen, and other failures toast the message.